PointD still subclasses InstancePool.Item and calls InstancePool's create, setRefillRatio and instantiate. The codebase is moving to ObjectPool (Poolable, newInstance, setReplenishPercentage, get/recycle). PointD should use the same pool API as PooledPointF so everything builds and behaves consistently.

Right now PointD extends InstancePool.Item and keeps a static InstancePool<PointD>. A static block builds that pool with InstancePool.create(64, new PointD(0,0)) and sets a refill ratio of 0.5. The factory override is instantiate(), which returns a fresh PointD(0, 0). Other classes are moving to ObjectPool with ObjectPool.Poolable. PooledPointF already overrides newInstance and calls setReplenishPercentage, and PointMapper now returns PointD. That probably leaves PointD as the one holdout on the old pool type.

I'm migrating rather than wrapping the old pool, so there is only one pooling abstraction. The type parameter, the template point and the capacity of 64 stay the same. The only changes are the names: the base class, the pool field's type, the ObjectPool.create call, setReplenishPercentage(0.5f) and the newInstance override. obtain and recycle still need a look, in case they call acquire/release, which PooledPointF has moved to get/recycle. A test should check that obtain sets x and y, and that a recycled point can be obtained again.